The address edit screen crashes whenever the existing address details have not loaded, for example when the fetch failed or is still in flight. The crash happens when the screen checks for unsaved changes, validates the ID card number on save, or opens the ID card detail screen. These actions should run without crashing when no loaded address data is present.

Several places read fields off `addrInfo.data` as if it were always filled in. `isAddressChanged()` calls `fillUpdateAddress()` and then goes straight to `addrInfo.data.receiver.equals(...)`. The ID card check on save compares `updateAddress.receiverIdcard` against `addrInfo.data.receiverIdcard`. The `idCardDetailRL` click handler is a third place that probably relies on the loaded data further down. When `data` is null, each of these throws a NullPointerException.

I'm adding a local guard at each spot instead of forcing `data` to a default object, because an empty placeholder could make the comparison logic report false matches. In `isAddressChanged()` I return false when there is no data, since there is nothing to compare against. For the ID card check, missing data should count as "different", so a non-empty ID card still gets its format checked by `isValidIdCardFormat`. For the `idCardDetailRL` click I simply return early. Tests should cover each path with `data` null: no change reported, an invalid ID card still rejected with the toast, and the click doing nothing without crashing. I'll also look for other `addrInfo.data` uses in the class.